The folders screen should work with the app's shared helper code again. Today it checks connectivity and uses utilities through an older pair of helper classes, while the rest of the video player, including the all-videos screen, is moving to the common helpers. Its day-count helper also quietly accepts malformed dates, such as a month of 13, and rolls them into a different real date, which can skew the result. The screen's action-mode handling should also be complete, matching the all-videos screen, so selection mode on folders behaves predictably.

Right now folderFragmentFm asks NetworkStatus.getConnectivityStatus whether the device is online in three places: the video-status click, the DP-status click, and facebookBanner, which only builds the Facebook AdView when connected. Its Utils import points at the StaticDataUtils package. The sibling videosFragmentFm is switching its Utils import to the Ideas package, so the two list screens should share the same helper. I will point the Utils import at Ideas.Utils, drop the NetworkStatus import, and route all three checks through Utils.isInternetConnected. That is simpler than keeping two connectivity helpers side by side. Any other Utils calls in this file must also exist on the Ideas class, and that still needs a look before I rely on the swap.

getDaysBetweenDates builds a SimpleDateFormat from DATE_FORMAT with Locale.US. By default that parser is lenient, so an out-of-range field rolls over into a neighbouring valid date instead of failing. I will call setLenient(false) so such a string raises ParseException inside the existing try. days starts at 0, so a rejected date probably ends up as 0 rather than a wrong count, but what the catch actually does still needs a look. videosFragmentFm gets the same fix so the two copies stay consistent.

The fragment implements an action-mode callback. It has onCreateActionMode inflating menu_folders, but onPrepareActionMode does not appear next to it. The callback probably requires that method, so I will add it and return false, since nothing about the menu changes after creation. In the other fragment, onDestroyActionMode now clears actionMode. This file's onDestroyActionMode should be checked for the same stale-reference problem.

Tests should pin down a few things. getDaysBetweenDates should give the right count for two well-formed dates. For an impossible date such as a 13th month, it should fall into the error path instead of counting across a rolled-over date. With no connectivity, the two status buttons should show the toast instead of starting an activity. facebookBanner should add no ad view. Starting and ending selection mode on the folder list should not throw.